The chat notification is supposed to show how many chat sessions are open, for example "New message (3)", but the count never appears. The text is formatted and then discarded. The notification should display the ticker text together with the current chat-session count, so users can see how many conversations are waiting.

In the chat branch of the notification code, the notification is built from the builder and given the default sound. A String.format call then combines tickerText with the NgnMsrpSession.getSize count of chat-type sessions. That formatted string is never assigned or passed anywhere, so the count is lost. Also, the notification is already built by then, so nothing done to the builder afterwards would reach the notification.

My fix is to pass the formatted string to builder.setContentText. I then move builder.build() and the DEFAULT_SOUND flag after that call, so the built notification carries the text. The predicate stays the same: it counts sessions that are non-null and whose media type NgnMediaType.isChat accepts. I set it as content text rather than ticker text, which keeps the builder-based approach the surrounding code already uses. A test should check that the posted notification's content text includes the count in parentheses.